The wallpaper preview screen does not build against the project's libraries. Several calls use short, unclear method names instead of the real adapter, fragment manager, bottom sheet and RxJava methods. One exception type resolves to the wrong class, and the apply event goes to a bus class that is not the app's event bus. It also misbehaves at runtime: when the effects download finishes, it replays both pending selections even when one of them is 0. That resets a list the user never touched, and the pending values stay set. The screen needs to compile, post to the app's bus, and replay only what is actually pending.

The fragment calls methods whose names are unclear and do not match the public APIs it uses. Examples are `overlayAdapter.d()`, `getChildFragmentManager().n()`, `bottomSheet.e(...)` and `.c()`, and `Completable.b().a(...)`. The names are unclear, but the intent is clear from context. An adapter that has just changed every item's `selected` flag needs `notifyDataSetChanged()`. An unlock of a single index needs `notifyItemChanged(index)`. Code that looks up the renderer by tag right after a transaction needs `executePendingTransactions()`. The sheet toggle reads and writes state through `getState()` and `setState(...)`. The renderer is installed with `beginTransaction()`, `replace(...)` and `commit()`. I am mapping each call to the named method its call site implies.

The swipe-hint timer is a delay of `totalDuration` milliseconds on a background scheduler, then a hop to the main thread. I am writing it as `Completable.complete().delay(..., Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The touch stream uses `observeOn` in the same way. The reward observer's type parameter becomes `com.google.android.gms.ads.reward.RewardItem`. That observer is still created and never registered, and I am leaving that alone.

The `InstantiationException` catch needs care. This class extends `Fragment`, and `Fragment` has its own nested `InstantiationException`, so the bare name resolves to that nested type. The reflective `newInstance` call throws `java.lang.InstantiationException`, so I am qualifying the name fully rather than renaming anything. The apply path posts `OnApplyPackage` through `AppBus.get()`. The app's bus is `EventBus`, the class the new test imports alongside Otto's `@Subscribe`, so the post goes through `EventBus.getInstance()`.

For the bottom sheet, onViewCreated registers the callback with `setBottomSheetCallback(sheetCallback)`. That setter replaces the current callback rather than adding one. The matching way to detach it in onDestroyView is therefore `setBottomSheetCallback(null)`, not a separate remove call. Using the same setter in both places keeps them consistent for the library version in use.

The real behaviour bug is the download-complete handler. It calls both select listeners with `pendingOverlayIndex` and `pendingTouchIndex` unconditionally. The field comment already says 0 means nothing is pending. So if only an overlay was waiting, the handler also calls the touch listener with 0, which selects the first touch entry and overrides whatever the user had. The fields are also never cleared, so a later unlock or download replays stale indices. I am copying both values into locals and resetting the fields to 0 before replaying. Then I call a listener only when its index is greater than 0. Clearing first matters: the replay goes back through the click path, and if that path finds the item still locked or not downloaded, it can set the pending field again. Clearing afterwards would wipe out that new value. I am also shortening the field comment, since 0-means-nothing now applies to every consumer, not just onVfxUnlocked.

A test needs to cover several cases. A download that completes with only an overlay pending must leave the touch selection as it was, and the reverse must hold too. After completion, both pending values must be back to 0. Applying must deliver an `OnApplyPackage` with the right package name to a subscriber on `EventBus`. Toggling the sheet should move between expanded and collapsed. The new Robolectric test for this fragment is the natural place for these checks. Other classes this file depends on, such as the download helper and `LibgdxPreviewFragment`, are changing too, so they still need a look to confirm that the call sites line up.